On the cash-out record screen, if loading the next page fails, or there is no network connection, the load-more indicator never stops spinning. A later scroll also skips a page of records. A failed load should end the load-more state and allow a retry of the same page.

queryData checks AppHelper.hasConnected() first. When there is no connection it shows a toast and returns, but it never tells refresh_layout that loading is finished. The onFailure callback only calls dismissDialog() and logs the error, so it has the same gap. In both cases the footer keeps spinning. `page` was probably already advanced before queryData was called for load-more, so after a failure the next attempt asks for the page after the one that never arrived.

The fix goes in both early exits. Each one calls refresh_layout.finishLoadMore() and rolls `page` back by one. The rollback is guarded with page > 1 so the first page can never drop below one. I still need to confirm where page is incremented and whether a pull-to-refresh path also needs finishRefresh here. A test should make the connection check fail and the request fail, then check that load-more stops and the next attempt asks for the same page again.